The internal provider methods in DynamicUiModule compile to JVM names that depend on the Kotlin module name. Java-side callers, such as the injection code that uses this module, need names that stay fixed. Otherwise the build or the injection wiring breaks whenever the module name differs from what those callers expect.

DynamicUiModule provides FontManager, DynamicUiParamsManager (a LocalDynamicUiParamsManager with a fresh UiParamsParserJson) and ResourceHelper. All three are declared `internal`. For internal members, Kotlin mangles the JVM method name with a module-dependent suffix. Code that refers to these methods from Java, probably the generated Dagger factories or other Java sources, therefore relies on that exact mangled form. When the module name changes, those references no longer match. I want to pin each JVM name explicitly with @JvmName, using the `$whoosh_flowbirdProd` form these callers probably already expect.

I could make the functions public instead. That would widen their Kotlin visibility, though, and would probably rename the JVM methods anyway, so callers would still need a look. Keeping them internal with a fixed JVM name leaves the Kotlin API unchanged. Other internal provider modules in the project probably need the same treatment, and that still needs checking. A test should build the graph and confirm that all three dependencies are injected as singletons.